The postpone handlers add the "15 minutes", "30 minutes" and "1 hour" offsets as bare millisecond literals (900000, 1800000, 3600000). The same literals are repeated across several postpone listeners, and a reader has to work out what each one means. Spell these intervals by name, keeping the postponed times exactly as they are now.

Today TomorrowPostponeListener matches postponeDuration against "15 minutes", "30 minutes" and "1 hour". It sets newTime.element to date.getTime() plus 900000, 1800000 or 3600000, then logs the result under fragment.TAG. These are plain elapsed-millisecond offsets added to a raw epoch value. Android already names these exact durations: AlarmManager.INTERVAL_FIFTEEN_MINUTES, INTERVAL_HALF_HOUR and INTERVAL_HOUR are 15, 30 and 60 minutes in milliseconds. Using them removes the magic numbers without adding a local constants class, which would just be another place to keep in sync. Because the values are equal, behaviour is unchanged. The new long operands keep the sum a long, as it already is with getTime().

The sibling listeners carry the identical literals, so they get the same treatment and the import of android.app.AlarmManager. Their explanatory comments about 900000 and so on can probably stay, since they still describe the values. The "Tomorrow" branches and the log messages stay as they are. A test should pin each option to date plus exactly 900000, 1800000 and 3600000 ms.